AppPreferences is being changed from a global object to a class reached through a single `instance`. Call sites that read `AppPreferences.preferences` directly stop compiling and break the filter indicator popup's help link. The popup should read `help_ffi_link` through the instance and behave exactly as before.

FilterIndicatorPopup reads the `help_ffi_link` string from `AppPreferences.preferences` in two places. The first is in bindHelpLink, where an empty or null value hides the help link view. The second is in the click handler for `popup_connectivity_help_link`, where the value is read again at tap time and pushed into `RobotRepository.getInstance().stringRelay`. Once the preferences holder is only reachable through `AppPreferences.instance`, both reads have to go through that accessor. I keep the two separate reads rather than caching the URL from bindHelpLink. The existing comment says the tap-time read is deliberate and may differ from the bind-time value, and I don't want to change that behaviour here.

The same mechanical rewrite is needed in every other caller, including WelcomePresenterImpl's first-time and mapping-process flags and its `setShouldShowMappingProcess` call. The remaining callers across the project still need a search for `AppPreferences.` that lacks `.instance`. A test should pin down two things. An empty stored link should still hide the help link. A tap should relay whatever value is stored at the moment of the click.